When an ad is scheduled to play after a delay and the campaign view's ad player is then destroyed, the pending ad still fires later and tries to start playback. Destroying the ad player should also cancel any ad that is still waiting to play.

Right now the delayed overload of playAd(url, delay) creates a fresh anonymous Handler each time and posts a runnable that calls playAd(url) after the delay. Nothing keeps a reference to that Handler, so destroyAdPlayer() cannot cancel it. It only cleans up the leftover GoogleImaFragment. If the view is torn down, or the activity state is saved, before the delay runs out, the callback still runs and tries to play an ad on something already being discarded. That probably means fragment work on a dead or saved activity.

I'll keep a single Handler as a field and post through it. Then destroyAdPlayer() can call removeCallbacksAndMessages(null) first, before removing the fragment. Clearing every message is fine because this Handler is used only for ad scheduling. If several delayed plays are queued, all of them are dropped. A test should schedule a delayed ad, call destroyAdPlayer() before the delay ends, and check that playAd(url) never runs.